The task history list groups tasks under day headers using UTC days, not the device's local days. Anyone outside UTC can see a task created late in the evening, or early in the morning, under the wrong date, and the "today" header can start or stop at the wrong time of day. Headers should follow the user's own calendar day. Separately, both task adapters implement the sticky-headers library through short, unclear names for its interface and its data method. They should use the library's readable StickyHeaderHandler interface so the code says what it does.

In the history adapter, the `todayMidnightUtc` getter and `toMidnightUtc` both set the Calendar's time zone to UTC before zeroing the hour, minute and second. `updateTasks` then compares those truncated dates to decide when to insert a header, so each group boundary falls at UTC midnight. Outside UTC this moves evening or morning tasks into the neighbouring day and misaligns the today label. The fix is to stop forcing UTC. `Calendar.getInstance()` already uses the default zone, so zeroing the fields gives local midnight. I could also rename the helpers, but keeping `todayMidnightUtc` and `toMidnightUtc` keeps the change small. I update the doc comment to say the days are local, and the grouping comment to drop "UTC day". Both edits to the helpers let me drop the `TimeZone` import.

The grouping rules stay as they are. Each read of the getter builds a new Calendar, so today and the working calendar in `updateTasks` remain separate objects. A header is still added only the first time a day appears, so tasks must still arrive grouped by day, and a task with no `createdAt` still gets no header. Local truncation brings one new concern: on a daylight-saving change the local day is not 24 hours long. Comparing truncated `Date` values by equality should still work, but it is worth keeping in mind.

The sticky-header interface currently appears as `com.brandongogetap.stickyheaders.e.b`, with the override `a()`. I switch to `exposed.StickyHeaderHandler` and `getAdapterData()`, both still returning `items`. `TaskAdapter` needs the same edit, and any other code that uses the old names still needs a look. A test should set a non-UTC default time zone and check that a task near local midnight gets the header for its local day. It should restore the default zone afterwards.